TransfersActivity no longer compiles. The status-bar color helper and the transfer-details fragment's bundle builder have renamed their parameters, and this screen still calls them with the old names. The activity needs updating so the transfers screen builds again and behaves as before: a red status bar with light content handling, and opening a specific transfer's details from the intent.

TransfersActivity calls StatusBarColorDelegate.updateColorRes with a named argument statusBarLight = true, and builds the details fragment's arguments through TransferHistoryDetailsFragment.bundle(id = ...). Both APIs probably changed in other files to use different parameter names. The delegate now takes isColorDark, and the fragment's bundle now takes transferId, so these named calls no longer resolve. The fix is to rename the arguments at the call sites. Converting them to positional arguments would also compile, but it would hide the meaning of a bare boolean.

The status-bar flag needs care because its meaning flips. statusBarLight = true said the bar should be treated as light. The new parameter asks whether the color is dark, so the equivalent value is isColorDark = false, not true. I still need to check the delegate to confirm this mapping. A test or a quick check should confirm that the red background still gets the same status-bar icon treatment. It should also confirm that EXTRA_TRANSFER_ID still reaches the fragment under the key it reads.